The test-load helper that builds the `/apis/v1/load/` URL names its eleven parameters network, placementId, format, mode, weburl, key, k, pf, ts, cp and config. These names do not describe the values that actually fill each URL segment. That makes call sites hard to check and the debug log misleading. The rest of the SDK is moving to adapter/adType/placementId/payload naming. Each argument and each logged value should be named for the segment it fills, and the request the helper sends must stay exactly the same.

Right now `loadAd` takes eleven strings and turns an empty or null last argument into the text "null". It then Base64 URL-encodes each argument with `URL_SAFE | NO_WRAP` and joins them with "/" in parameter order, ending with the config segment. It appends the result to `mBaseUrl + "/apis/v1/load/"`. The server reads these segments by position, so only the order matters on the wire. The names are wrong for what sits in each slot. By position the values are probably country, package name, app id, Android id, GAID, adapter id, adapter, mode, format, placement id and payload. I still need to confirm that against the call sites and the endpoint.

I want a rename, not a reorder. Reordering the parameters to match the old names would change the URL the server receives. Renaming keeps every caller's positional arguments and the encoded request identical. I need to rename the log line as well, so the debug output labels values correctly. The null/empty handling carries over to the new last parameter, `payload`. Every other argument still goes straight into `getBytes()`, so a null in any of them still fails as before. I leave that alone.

This fits the wider renaming: AdapterManager unit keys become adapter:adType, SphinxAdsBase load/show take adapter, adType and payload, and SAdjust's helper becomes `nullText`. I still need to look at every `loadAd` caller to make sure its argument order really matches the new names. A test should pin down the segment order of the built URL and check that both a null and an empty payload produce the encoding of "null".